When loading an app's original icon fails partway through, the reflectively created AssetManager is never closed, so its resources leak each time the fallback path runs. The icon lookup should release the asset manager on failure just as it does on success.

Right now getAppIcon creates an AssetManager through AssetManager.class.newInstance(), calls addAssetPath on it by reflection with the package's sourceDir, builds the icon, and closes the manager at the end of the try block. If anything throws after the manager exists, whether the reflective invoke or the icon lookup, control jumps to the catch. The catch logs "can't get original icon" and falls back to getApplicationIcon, but the manager is left open, because it is a local declared inside the try and the catch cannot reach it.

I'll declare assetManager as null before the try, assign it inside, and close it in the catch when it isn't null. The null check covers failures in getPackageInfo or newInstance, which happen before anything exists to close. A finally block would look neater, but the success path already calls close, and with a finally it would get called twice. This way each path closes the manager only once. A test should make addAssetPath or the resource lookup throw, then check that the fallback icon comes back and that close was called.